Several Robolectric test classes each keep their own private helper for tapping the view that shows some text, and the copies have drifted apart. The profile tests wait for the text to appear, climb to the enclosing row, chip or tab that actually takes the click, and fail with the list of texts on screen. The home tests click the text view directly with no waiting and give a bare message. The wanted outcome is one shared tap behaviour that all the UI tests use, so taps act the way a member's would and failures read the same everywhere.

Today MyProfileTest has a private static tap(View root, String text). It runs AppHost.runUntil until AppHost.find returns a view for the text. If that assertion fails, it throws a new AssertionError that quotes the text and appends AppHost.visibleTexts(root). It then walks up from the found view through parents that are Views until it reaches one with click listeners, and calls performClick on that view. HomeTest has its own private tap(View root, String label). That one calls AppHost.find once, throws "nothing shows " plus the label if the result is null, and clicks the found view itself. RegistrationTest also calls a tap and probably has a copy of its own, which I still need to check.

The trouble is the drift between these copies. HomeTest's version does not wait, so if a dialog or popup renders its content a frame late, the test fails on timing and not on behaviour. It also clicks the TextView directly. When the listener sits on a parent row, that click does nothing and the failure is confusing. The MyProfileTest version already handles both cases and gives a useful message, so that is the one I want everywhere.

I'll move the MyProfileTest body into AppHost as a public static tap, unchanged. Inside AppHost it can call runUntil, find and visibleTexts unqualified. Every call site in MyProfileTest becomes AppHost.tap, including the ones that pass a dialog's decor view, a RecyclerView found by id, or the photo box. I'll delete the private helper. In HomeTest I'll delete its helper the same way and switch its callers: the rating prompt, the feedback form, the options popup menu and the upload-photo reminder. An alternative is a shared base test class, but AppHost is already the static toolbox these tests import, and a base class would force an inheritance chain on unrelated tests. Keeping the name tap keeps the call sites readable.

Edge cases. In HomeTest, clicking the found view directly may have worked because those buttons carry their own listeners. The parent walk stops at the first view with listeners, so it returns the same view in that case and behaviour is preserved. If no ancestor has listeners, the walk ends at the root and performClick there is harmless, as before. The wait changes a HomeTest failure from an immediate error into a timeout, and the message changes too, which only matters to anyone reading failure output. Before returning, AppHost.find skips views that are not shown, so hidden copies of a label are not tapped.

Other changes to make. RegistrationTest should eventually use the shared tap as well. For now its skip-to-home sequence, which is repeated in the Facebook and Google flows, folds into one skipToHomeWithAPhoto helper that returns the home activity. Each test keeps its own member assertions, and the unused assertNotNull import goes. I need to confirm no other test class still holds a private tap that shadows the shared one.

For verification, the existing tests are the pin. The profile edit flows depend on the parent walk, because the recycler chips take the click on the row. The home rating and options-menu tests ran with a tap that never waited, so they do not depend on the waiting behaviour. If all of them pass unchanged except for the qualified call, the shared tap matches what both old copies were relied on for.